The rate history loader is hard to read because its names do not say what they do. The method that onCanceled delegates to is called deliverToBase, which suggests delivering results when it only forwards cancellation to the parent class. The two query builders are named b and b2, so it is not obvious which one is the signed inner query and which is the outer request wrapping it. I want clearer names here, consistent with the other loaders and the rate update code. Behaviour and the request sent to the server must stay exactly the same.

Right now onCanceled in RateHistoryLoader calls a public helper, deliverToBase, and all that helper does is call super.onCanceled(data). The name suggests something is being delivered, when in fact cancelled data is being handed back to AsyncTaskLoader's own cancellation handling. I'll rename it to baseOnCanceled so it reads as "the base class's onCanceled". Keeping a separate public method rather than inlining super.onCanceled matches how the other loaders are set up. Someone may rely on that hook, so I'll keep its signature and visibility as they are and change only the name. BankListLoader, GroupRateLoader, CurrencyListLoader and RateSummaryLoader get the same rename so the loaders stay uniform. Because the method is public, I still need to search the project for any remaining callers of deliverToBase and update them.

The request building uses two Uri.Builder objects. The first collects version, key, type, token, bank, curr, ttcash and an optional day. Its encoded query is signed with CurrencyNames.sign. The second carries "s" set to "hkrate" and the signed string as "q". The names b and b2 hide that nesting. Renaming them to inner and outer makes the existing comment easier to follow: every parameter has to be on the inner builder before it is signed. CurrencyNames.update and RateSummaryLoader build the same two-level query, so they get the same names.

This is purely a renaming. The parameters, their order, the CNZ-to-CNY mapping, the days > 0 check before adding "day", and the point where signing happens all stay the same. I have to be careful to rename every use of the builders, including the final fetch, which has to use outer's encoded query. If an inner builder reference were left in its place, the request would be sent without the signature wrapping and nothing would fail at compile time.

For tests, the encoded outer query should be identical before and after for fixed inputs. That needs checking both with days at zero and above zero, and for CNZ versus another currency. A cancellation test should confirm that onCanceled still reaches the AsyncTaskLoader base behaviour through baseOnCanceled.